Screenshots that the device harness captures sometimes show views mid-animation, or faded or out of place, even after their animations have finished. Under Robolectric, an animation that ended without filling after stays attached to its view, so drawing the decor view for a screenshot starts it again. The screenshots of the activity and of any open dialog should show the settled, post-animation state, as a real device would.

Right now `screen` takes the top activity's decor view, creates a bitmap sized to it, and calls `root.draw` on a canvas. If a dialog is open, it dims the canvas, centres the dialog's decor view on it and draws that too. On a real device, when an animation ends and `getFillAfter` is false, the framework clears it from the view on the last frame it draws. Robolectric ends the animation without drawing that frame, so the Animation object stays set on the view. Our `draw` call then treats it as active and restarts it, and the captured frame comes from the start of the animation, not from the resting state.

My plan is to walk the view tree before drawing. For each view whose animation `hasEnded()` and does not fill after, I call `clearAnimation()`, and I recurse through `ViewGroup` children. I apply this to the dialog's decor view as well, because it is a separate tree. I leave fill-after animations in place, since on a device they keep transforming the view. I also leave animations that are still running, so a screenshot taken mid-animation stays honest. A test should animate a view (for example, fading it out without fill-after), let the animation end, capture a screenshot, and check that the view is drawn at rest.